The Rx helper classes call BackendService through static methods. This ties every caller to one fixed implementation, so it cannot be swapped or stubbed in tests. The helpers should reach the backend the same way the rest of the app locates shared services. Holiday-state filtering in EventSetFilter must keep working against HolidayService's current API.

Right now EventSetFilter.process casts the stored first field to a HashSet and hands it to the static BackendService.collectUpdateType along with the JSON. isIncluded calls HolidayService.matchesAnyState. BackendService is becoming an instance held in the Registry, so the static calls have to go. Registry.getInstance().resolve(BackendService.class) is the lookup the other helpers in app.rx.functions are switching to, such as StringKeyedCall, DeferredLoader and RequestDispatcher. Using it here keeps everything consistent. A constructor-injected field would also work, but these small function objects are built in many places, and changing every construction site would spread the change much further.

HolidayService's matcher is now called containsAnyStateSymbol, and I am assuming it has the same arguments and semantics. That still needs checking, along with whether resolve can ever return null when the filter runs. A test should confirm that process adds the JSON's update types to the set through the resolved service. It should also confirm that isIncluded accepts events whose state matches the set and rejects those that don't.